There is no way to set the weather location from the weather settings. Today the "enter location" card on the home weather widget only sends the user to the general settings screen, and the weather dialog has no location control. Users should be able to pick a location right where weather is configured. They should choose between locating the device automatically and typing a fixed place. An unknown place should be reported, and a found place should be confirmed and then kept, so the widget shows that place's weather.

The weather presenter (SuspendCoroutine) can already reload weather and can locate the device. Nothing lets the user pick between automatic and fixed locations, though. The card button behind LocationPromptReference just starts SettingsActivity. The weather dialog's ContentRenderer wires up only the metric switch. So I'm adding one entry point, chooseLocation, on the presenter, and both the dialog's Location row and the card button call it. It launches on the app scope and shows the location sheet (WeatherSuspendTask 0) as a multi-choice through DialogManagerImpl. It takes the first selection: DYNAMIC goes to locateAutomatically(false), FIXED goes to enterLocation. If nothing is chosen, nothing happens.

enterLocation awaits a text-input dialog whose handler (DispatchFunction kind 8) geocodes the text and writes the result list into a Ref holder. I take the first place found. If the list is null or empty I return. The not-found message is probably shown by that handler, but I still need to check. For a found place I show a confirmation dialog (ErrorDialogTask 14), and its Okay stores the place. Keeping the place behind a confirmation avoids saving the wrong match silently.

The weather switch in the widget settings now opens the weather dialog instead of the purchase screen. The test drives Settings through Weather, Location and Fixed location. It checks that "Atlantis" shows "No location found.", that "Berlin" is shown for confirmation, and that after Okay the widget's data has Berlin's 18.5°C. It uses a shadowed Geocoder, because Robolectric has no provider.